The radio player screen still calls shared helpers by names that the rest of the app no longer uses. These are the shadow-background check, the runtime permission request and the user-agent constant. Other activities now use the newer, descriptive names. The radio player should be brought in line so it builds against the renamed helpers and keeps its current behavior.

In RadioPlayerActivity, onCreate picks between the corner_shadow and bg2 drawables through Methods.useShadowBackground. When a permission is missing, it requests it through z.a_2.d, which is an unclear name, passing request code 2. It also sets the libVLC user agent from Config.userAgent. The shared helpers are being renamed across the project. RecordsActivity already moves to Methods.useCornerShadow, and the player activities move to Config.defaultUserAgent. So this activity has to follow, or it stops compiling, and the naming stays inconsistent.

I am keeping this to straight renames. I'm not changing any logic, so each call site still does what it did. The background choice, the array of permissions, the request code 2 and the user agent passed twice to setUserAgent all stay as they are. The one thing I need to confirm is that grant.PermissionRequester.requestPermissions takes the same Activity, String[] and int arguments as the old call. A check worth keeping is that the project compiles and that the screen still shows the right background, asks for the permission and plays a stream with the configured user agent.